Event-themed screens take their accent color from the selected event's getCapacity(), a name that says nothing about a color. AlertDetailActivity and the other screens should read the event's branding color under a clear name, keeping the app blue (ESBlue) as the fallback.

In AlertDetailActivity the toolbar color starts as ESBlue. It is replaced by the selected event's getCapacity() value when there is a selected event and that value is not null. Every screen treats that Integer as a color. Toolbars, the up-next label, tab accents and HTML tint all use it, so the name is misleading. I'll switch these call sites to getBrandingColor() on the event. That accessor probably needs adding or renaming in the event model, which I still need to check.

I'll keep each call site's existing null handling as it is. Some screens, such as ConversationsActivity, ConversationDetailActivity, AppointmentEditActivity and one SessionPickerActivity tab method, call getSelectedEvent() without a null check. I'm not widening the scope here. A test should confirm that the branding color is used when it is set, and that ESBlue is used when it is null or when there is no event.